The view-model layer posts token-refresh and logout events through several different, inconsistent event-bus imports and call styles. That makes it unclear which bus subscribers actually listen on. All these posts should go through the single LiveEventBus library, so refresh and logout events reliably reach their observers.

In ChatViewModel.onPatientInfoByIdLoaded, a code-100001 response posts true on "refresh_token_two" through EventBus.get without a type argument, imported from eventbus. Sibling files reach the same keys through other entry points: events.EventBus, f2.b_2 with a/c calls, EventBus.with, EventBus.channel, and f2.EventBus. Whether all of these resolve to one bus is unclear, and that is what makes event delivery uncertain. I'll switch this file to com.jeremyliao.liveeventbus.LiveEventBus and call LiveEventBus.get<Boolean>("refresh_token_two").post(true), giving an explicit type. The key, the payload, the success branch that sets patientInfo, and the toast fallback using info?.messgae or "查询失败" all stay the same.

The other view models need the same swap. That covers handleCommonWords, onRefreshTokenResult, handleDoctorInfoResponse, the HomeViewModel handlers, PatientViewModel and AssistantViewModel. Where the storage helpers are mismatched (store, g2.put), they should be aligned on storage.KeyValueStore. A test should check that code 100001 emits true on "refresh_token_two" and leaves patientInfo untouched.